The More screen no longer builds against the project's current shared helpers. The network utility sits in a different package, the preference, app-info, toast, request-builder and dialog-listener calls it uses have been renamed, and the back button in its title bar now has a different view id. Sibling screens such as the main screen and the base activity are already moving to the new names. The More screen needs the same treatment so the project compiles again. Its behaviour must not change: sharing, opening the website, calling the service line, the update badge and the version check.

Right now MoreUI uses the old helper surface. It imports NetworkUtil from com.evtemex.lib.android.net and binds the back action to R.id.home_frame_gobackbutton. It reads the share text, the website URL and the service phone through PreferenceStore.getConfigValue. The update badge comes from AppHelper.getLatestAppInfo and AppHelper.getAppVersionNo. The two version dialogs are wired with setConfirmListener and setCancelListener. When offline it shows CustomToast.show2, and the version request is built with RequestBuilder.createAppVersionRequest("10001"). Those names belong to the old helper API, and the other screens are already switching to the new one. MainActivity and BaseUI now import NetworkUtil from com.evtemex.android.common.net and call CustomToast.show. VersionCheckTask reads AppHelper.getAppInfo, and CrashHandler calls AppHelper.getVersionCode. MoreUI is left behind.

The fix is a rename pass with no change to logic. I could add the old names back to the helpers as thin aliases. That would leave two spellings for the same call, and the other call sites are clearly going the other way, so I'll use the current names directly. NetworkUtil moves to the new package. getConfigValue becomes PreferenceStore.getString with the same keys: CONF_COMMON_CLIENT_SHARE_CONTENT, CONF_URL_WEB_OFFICIAL_WEBSITE and CONF_COMMON_SERVICEPHONE. Confirm and cancel become setPositiveListener and setNegativeListener, show2 becomes show, and the version request comes from buildAppVersionQueryDefault with the same "10001" id.

The badge needs care. showUpdateBadge will read from AppHelper.getAppInfo, the same accessor VersionCheckTask now uses to load and then save appLastVersionNo. So the badge and the task read the same stored record, which is the point. The null check on appInfo stays. NumberUtils.parseInteger can still give null, and then no badge shows. The strict "installed lower than last" comparison must stay exactly as it is. I still need to check what AppHelper.getVersionCode returns. CrashHandler passes it to String.valueOf, which tells me nothing about the type. Assigning it to an Integer is fine either way, but the comparison must not unbox a null.

The back button id needs checking outside this class. The handler will bind to R.id.modules_titlebar_button_left, so the More layout probably includes the shared title bar now. I need to confirm that layout really has that id, or the click will silently do nothing. The same goes for the three list item ids, which I'm not touching. They must still be in the layout.

The dialog change is only a rename. EmptyMoreClickListener goes on the positive button of the "latest version" dialog. UpdateClickListener stays on the positive button of the "new version" dialog and CancelMoreClickListener on its negative button. I should check that the dialog fragment's positive and negative slots map to the same buttons confirm and cancel used to, so update and cancel don't swap.

A test should cover these cases. The badge shows when the installed version is 5 and the last known one is 6. It does not show when both are 6. It stays hidden when appLastVersionNo doesn't parse, or when no app info is stored. Offline, checkUpdate shows the network-not-found toast and starts no VersionCheckTask. Online, it sends a request built with "10001". The back button finishes the activity. Share, website and phone read the same three preference keys as before.